Across the app, toasts pass their display duration as bare integers, 0 or 1, which hides whether a message is short or long and relies on knowing the framework's values. The calls should say their duration by name, and what the user sees should stay exactly the same.

In StudentMenuItemClickListener, positions 1 and 4 show the "开发中，敬请期待" toast with a literal 0 as the duration. Positions 0, 2 and 3 start activities and show no toast. The literal works, but a reader has to know that 0 means the short length. The same pattern shows up in the handler classes for rewards/punishments, residence permit, score info and relaxed time, and in the register task. There, a literal 1 even needs a comment to explain that it means long.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so every call keeps the duration it already had. I'm not wrapping these calls in a shared helper, because this is only a readability fix and should keep each call site as it is. The comment in RegisterTask no longer needs its note about the number, so I'm trimming it. Behaviour stays identical, so there is nothing new for a test to pin down. A quick check that the toasts still appear with the same lengths is enough.